The hot drama guide screen still checks login through the auth service and takes its root view id from the Kuaishou SDK's resource class. Both are being retired across the drama guide screens. It should use the user service's login check and the app's own root id, so it keeps building and behaving as before.

Right now HotDramaGuideActivity wires its root click through com.kwad.sdk.R.id.root. When the watch button is pressed, it decides whether to skip the ad by calling ServiceManager.getAuthService().isLogin(). The rest of the drama guide code is moving to ServiceManager.getUserService().isLoggedIn() and to com.zenvovia.hikando.R.id.root. Other activities and adapters take the same step. This file has to follow, or it would point at a retired service and at a resource class it shouldn't depend on. I'm not adding a local wrapper or an alias for the old call, because the sibling classes all call the user service directly, and one consistent form is simpler.

The logic stays the same. If adType is -1 or the user is not logged in, openCurrentDrama runs right away. Otherwise the ad path goes on. I still need to check that the layout inflated here defines root under the app's package, or findViewById returns null and the click wiring does nothing. A test should cover three cases: a logged-out user or adType -1 opens the drama without an ad, a logged-in user with a valid adType goes to the ad path, and tapping the root view reaches onRootClicked.